ComponentHelpers is typed against opaque library types: an interceptor of type ll.n0_2, a saver of type o1.p_2 and a factory cast to im.a_2. Callers cannot tell what to pass, and the test has to implement ll.n0_2 to build an interceptor. These signatures should use the real public library types (the gRPC client interceptor, the Compose saver, the Kotlin zero-arg function), so the helpers are readable and callable from ordinary code.

Right now `withInterceptor` takes an `n0_2` and wraps it in `sl.g_2` before calling `withInterceptors`. That parameter is really a gRPC client interceptor. The test confirms this: it implements `interceptCall(MethodDescriptor, CallOptions, Channel)`. So I'm retyping the parameter as `io.grpc.ClientInterceptor` and updating the test's anonymous object to match.

In the remembered-state helper, `s0_2.u` is held as `o1.p_2` and the remembered value is cast to `im.a_2` before the call to `e1_2.G`. These are the Compose `Saver` and Kotlin's `Function0`. I'll name them that way in the imports. The alternative would be keeping the odd names and adding comments, but that still leaves callers and tests depending on names whose meaning is unclear. The public types are what other files are moving to as well, such as `ComposableLambda`, `ResultRecipient`, `GeneratedComponent` and `MeasurePolicy`.

This should be a type-only change with no behavioural effect. The `composer.r(...)`/`H()` group balance, the keys and the `changed` value of 4 stay as they are. I do need to check two things. First, that `s0_2.u` is declared with a type assignable to `Saver`. Second, that `sl.g_2`'s constructor accepts a `ClientInterceptor`. If either one doesn't hold, the change won't compile. I'll also look for other callers that still pass or implement `ll.n0_2`.

The existing test should keep asserting that a `ClientInterceptor` passed through `withInterceptor` actually sees the method's full name on a call. It should also cover the `boundingBoxCorners` check, which stays unchanged.